Several logic classes assign a value to a local variable and return it on the very next line, for example `hasFirst`, `startOneStepEvent` and `finishOneStepEvent` in `EbookIterationLogic`. These temporaries add noise and trigger static-analysis warnings. Return the values directly so the code reads more cleanly, without changing behavior.

In `EbookIterationLogic`, the preparation check computes `!books.isEmpty()` into `hasFirst` and returns it. `constructStartOneStepEvent` builds a `LogicEvent` named "StartOneStep" into a local and returns it. That event carries an `EbookIterationFinishStepResult` for the default ebook file id of `books.get(bookExamed)`, with `true` and "Start processing". `constructFinishOneStepEvent` does the same with "FinishOneStep" and `result`. None of these locals is read again or helps debugging, so returning the expression directly is the simplest fix. I keep the comment about an empty table ending preparation, because it still explains the returned condition.

Evaluation order and side effects stay the same. The same constructor runs with the same arguments, so a `books.get(bookExamed)` call that is out of range fails just as it does now. `DetectSameMD5Logic` has the same pattern in its two event constructors and gets the same treatment. Existing tests should still pass, since no event name or payload changes.